The shared base for the order-entry pages no longer matches the stop-loss/take-profit price views, the limits binding or the animation resource ids it uses. The price-level setup, digit propagation, trailing-stop expand/collapse animation and submit-availability check all address members that the current views no longer expose, so the order screens cannot build. Bring this base class in line with the current APIs without changing what the market and pending order pages do. Both pages inherit from it, and their own code is being aligned to the same views at the same time.

Today `applyPriceLevels` calls `updateParams` on both `stopLossView` and `takeProfitView` using the named arguments `level`, `stopLevel` and `type`, with `digits` named and the rest passed by position. `applyDigits` calls `setDigits`. `updateSubmitState` reads the current price through `getValue()`. `toggleSwitch` calls `isExpanded()` on `expandableLayout`. `animateSection` picks `AttrIds.expand` or `AttrIds.collapse`. The pending fragment is being moved to `updateParams(value = ...)` and already reads `.value` as a property, so these calls in the base class are stale and it does not compile against the views.

Each call site moves to the current names. `updateParams` takes `value`, `stopLevelPoint`, `digits` and `typeOrder`. `digits` and `value` become property accesses. `isExpanded` becomes a property read on the layout. The animations use `AttrIds.expandedArrow` and `AttrIds.collapsedArrow`. I keep these edits to renames and leave the logic alone. A named argument followed by positional ones only works when the named ones sit in their declared positions. So I keep the order the same: value, stop level, digits, order type, then contract size, convert rate and lots as before. I switch to the view's property for digits instead of adding a forwarding setter to the view. A setter would keep an API that callers elsewhere are already leaving behind.

The ordering in `toggleSwitch` is easy to break. The comment there says `animateSection` expects the state before the toggle. With a property I still have to read `isExpanded` into a local before `toggle()` runs, or the arrow animates the wrong way. In `animateSection`, a false state still means "was collapsed, now expanding" and still maps to the expanded-arrow animation. Only the id names change. The expression for the rounded value stays as it is: the price is formatted to the instrument's digits, 5 when unknown, then parsed back, and a null stop loss or take profit still passes null.

`updateSubmitState` keeps the same short-circuit. An unchecked checkbox makes its flag true, so the view's value is never read. A checked one defers to `isPriceOutOfRange` on the view's current `value`. Availability still requires both flags plus `viewModel.isAccountAvailable()`. The pending subclass overrides this method with its own range check and an entry-price check. The market fragment's listeners call `updateSubmitState`, which probably resolves to this base version. I still need to check that `isPriceOutOfRange` accepts a nullable value now that it is read as a property, and that `AttrIds` really declares the two arrow animation ids.

A test should pin down a few things. `toggleSwitch` on a collapsed layout loads the expanded-arrow animation and leaves the layout expanded. Running it again reverses both. `applyDigits` with a null instrument sets 5 on both views. `applyPriceLevels` hands each view a value rounded to the instrument's digits, and null when the level is null. With both checkboxes unchecked and the account available, `setAvailable(true)` is reported without the views' values being consulted.